List rows are backed by several parallel holder base classes. ItemHolder takes an ItemBinding, BaseViewHolder takes an ItemView, and ListItem is another. BoldTextHelper and its sibling holders should sit on one shared list-row holder type built over a ViewDataBinding, so adapters and click handling treat every row the same way.

BoldTextHelper currently extends ItemHolder and takes an ItemBinding in its constructor. Apart from that it only keeps an offset that grows by start + length each time a bold span is applied, plus a DEFAULT_INDEX constant. The settings holders beside it (SliderHolder, SwitchHolder, TextStyleHolder) have the same shape. The switch holders sit on BaseViewHolder with an ItemView. ClickListener's owner is a ListItem. Because there are these separate bases, code that handles rows, such as ClickListener checking the adapter position, has to be written against whichever type each holder happens to extend.

I am moving everything onto a single binding-backed view holder whose constructor takes a ViewDataBinding. For BoldTextHelper that means only swapping the superclass and widening the constructor parameter. The span and offset logic stays untouched. Callers that built it from an ItemBinding probably still compile if ItemBinding is a ViewDataBinding, but that still needs a check. Any use of ItemHolder-specific members also needs a look. A test should pin down that the offset still accumulates across successive bold spans.